Our list adapters enable paging through a mix of local load-more marker interfaces and unclear aliases instead of the BaseQuickAdapter library's own load-more contract. The location search list should opt into paging the same way as every other adapter, so the library's load-more support applies consistently.

LocationAdapter in the location search screen extends BaseQuickAdapter over lists of Location and marks itself as pageable by implementing loadmore.LoadMoreCapable. Other adapters do the same job through an interface with an unclear name, t7.i_2, and LoadMoreCardGroupAdapter uses its own listener and holder types. That leaves several parallel names for one concept. The library already provides LoadMoreModule as the marker that makes BaseQuickAdapter create its loadMoreModule, so I switch LocationAdapter to implement it and swap the import. I am not adding another local wrapper, which would only add one more alias.

This is one part of a broader sweep. SourceAdapter, PageAdapter and DataBindingPageAdapter move to LoadMoreModule too, and the card group adapter moves to OnLoadMoreListener and BaseLoadMoreModule. Any remaining callers of LoadMoreCapable probably still need a look. A test should confirm that LocationAdapter's loadMoreModule is available and that load-more still fires when the search results page.